The progress message in the puzzle base class is hard to follow because its inputs have misleading names. The parameter called "notComplete" actually holds the number of clues the player has solved, and "completeCount" holds the total number of clues. A local called "complete_percentage" is really an integer ratio. Anyone reading or changing the message logic, or checking what a caller passes, is likely to get the counts the wrong way round. The names and comments should say what each value means. The message text the player sees must stay exactly as it is now.

buildProgressMessage takes a total clue count and a solved clue count, but the parameters are named completeCount and notComplete. The branch bodies show what they really hold. The zero case gives none_complete. The "total minus one" case gives one_left. A count of one gives one_complete. After that, the code prints the solved count and then (total − solved) as the remainder. So notComplete is the solved count, and the name says the opposite. complete_percentage is computed as completeCount / notComplete with integer division, so it is a ratio and not a percentage. The comment already has to explain that, with the 10 and 4 and the 10 and 6 examples.

I plan to rename the parameters to totalClues and solvedClues and the local to ratio, and to reword the Javadoc and inline comments to match. I want no change in behaviour. The branch order stays as it is, and so does the ratio < 2 threshold. The separator after the message stays too. The wrong-cell block also stays the same. It is skipped when playState is 4. It adds none_wrong only when something is solved and wrong is 0, adds one_wrong when wrong is 1, and otherwise adds the count only when solved is not zero. I will note in the comment that with zero solved only wrong == 1 adds a line. I could also reorder the branches or rethink the wording, but that is a behaviour change. It belongs in its own piece of work, so the rename stays easy to check.

Java parameter names do not affect call sites, so callers compile unchanged. Even so, I still need to look at each caller to confirm it passes the total first and the solved count second. A swapped caller would be hidden under the old names and obvious under the new ones. The same cleanup is going on nearby: selectedIndex becomes packId, isWholeWord becomes isFilled, and the block value 46 becomes '.'. This rename fits that effort.

A test should fix the output before and after the rename with a mocked Resources. The cases are zero solved, one solved, total minus one, and the ratio split using 10 and 4 versus 10 and 6. For the wrong-cell line it should cover wrong values of 0, 1 and more than 1, each with zero and with non-zero solved. It should also cover playState 4, where no wrong-cell line appears.